The protected helper in ValueModule that registers a value, and throws on null unlike addValueEditable, carries an unclear trailing "2" in its name. Subclasses such as CommentsNode call it. It should have a plain, descriptive name so readers and subclass authors can find and use it without confusion.

Today addAbstractValue2 puts a non-null value into the module under its name via putValue and throws otherwise. The doc comment sets it apart from addValueEditable, which ignores null. The "2" suffix is unclear and says nothing about that difference. Callers sit inside ValueModule, in the two control-mapping paths and in the loop that copies values from a list via newInstance when the name is not already present. CommentsNode.addComment calls it too. Since it is protected, every subclass caller must switch in the same step or it stops compiling. I need to search the project for any other overrides or callers.

I am renaming rather than adding an alias that delegates, because a leftover "2" variant would keep the confusion alive. The behaviour, including the null throw, stays exactly the same. No new test logic is needed. Existing tests of adding comments and mapping controls should still pass, and a null passed to the renamed method should still throw.